The build breaks because the tip screen and several other activities and dialogs still call shared helpers in their old forms. The edge-to-edge setup, the weekly-tip subscription success image constant, and the rating dialog's enabled check and delay have all changed shape. These screens need to compile against the current helpers and behave exactly as before: insets, success dialog and delayed rating prompt.

In onCreate, TipActivity passes itself as the first argument to applyEdgeToEdge, ahead of the root view, the status bar spacer and the main container. The helper probably no longer takes the activity, likely because it now gets it from its receiver or from BaseMainActivity. Further down, the activity reads SubscriptionConstants.weeklyTipSubsSuccessImageUrl, calls RatingDialogFragment.isDialogEnabled() as a function, and passes RatingDialogFragment.showDelay to postDelayed. The other two members now have capitalised names, and isDialogEnabled is a property. Each stale call site is a compile error.

I will update the callers to the new forms rather than add aliases that keep the old names alive. Two spellings of the same constant would only drift apart. The logic stays the same: the rating prompt is still posted on the main looper only when enabled, and the success dialog gets the same URL under the same fragment tag. The same renames touch other screens too. BMICalculatorActivity, MySubscriptionsActivity, the content activities and ReviewListActivity use applyEdgeToEdge. Some screens now need explicit Pair<String, Any?> array types for the ClevertapUtils varargs. The billing dialogs set the subscription listener as a property. Other callers still need a search. A test should check that the spacer and container get insets, that the rating dialog appears after the delay only when enabled, and that the success dialog opens with the weekly-tip image.